PointClickEventArgs reads the clicked point, series and link target from the chart context through an accessor that no longer matches the context's current API. The other files are moving to the renamed accessors, so this class must too. Point, series and link lookups should behave the same as before.

PointClickEventArgs pulls three values out of the chart context by index. The constructor reads slot 2 and keeps it as the link only if it is a TargetProvider, otherwise null. getPoint reads slot 0 and getSeries reads slot 1, each unboxing an Int32 or falling back to 0. All three calls go through getItem. That name no longer fits the context's API: Link.buildUrl, also being updated, now reads context values with getItemValue and names with getItemName. I'll switch the three reads to getItemValue. The indices, the instanceof checks and the fallbacks stay as they are, so behaviour shouldn't change.

The slots still hold values, not names, so getItemName would be the wrong choice. Anything else that still calls getItem on ChartContext probably needs the same fix. A test should build a context with Int32 values in slots 0 and 1 and a TargetProvider in slot 2, then check the point, series and link. It should also check the 0 and null fallbacks when those slots hold other types or nothing.